The old explore tests cover the travel footprints page, its city list, its tag search and its explore map. They do not cover the explore map opened from a friend's home page. Nothing checks that opening a user's page and tapping its explore button leads to a map showing that user's posts, or that clicking a post's marker brings up an info window with the post's title. The test suite should cover this path so a regression in the per-user explore map gets caught.

OldExploreTest already drives the general explore map. It posts with a title, tags, a city and a "lng|lat" gps string, waits until the AMap has markers, clicks one, and reads the info window. The per-user map sits behind FriendHomePageActivity's homepage_explore_button and opens HomePageExploreActivtiy, and no test reaches it. I'll write a new test on the same pattern. It publishes one post for the fixture author, "钟楼" in 西安 at 108.9470|34.2610. It also sets the isAbroad preference to "0", since the map code probably branches on it. Then it launches FriendHomePageActivity with a friendId taken from the author's userInfo.userId, clicks the button, and follows to the explore activity.

The map loads its posts asynchronously, so the test has to waitFor the marker count instead of asserting at once. I expect two markers, one for the current location and one for the single post. I'm assuming the location marker comes first, so the post is at index 1. That ordering is worth a look if the test turns out flaky. The test should pin down that clicking the post's marker shows the post title in window_name. That proves the marker really carries that user's post and not just some marker.

Separately, the media-scanner stub moves out of OldScreensTest. There, deviceMediaStore registered a ScanningGallery subclass under the MediaStore authority. Now Gallery itself answers call() with a file uri, and callers just use Gallery.install(). Whether install() registers the provider under MediaStore.AUTHORITY needs a check, because the photo-posting tests depend on that scan answer.